The map info windows override single-letter methods such as j and h, and read the vehicle position through fields a and c. That makes the code hard to read and ties it to unclear names. The info windows should use the real open/close callbacks and latitude/longitude names, so the code is readable and matches the map libraries' documented API.

CustomOsmInfoWindow currently overrides j(item) to fill the distance and location texts, and an empty h(). It formats the position as "{ a , c }" from vehiclePosition. None of these names say what they mean. In the OSM InfoWindow base class these slots are the open and close callbacks, and on the position type the two fields are latitude and longitude. So I rename the overrides to onOpen(item: Any?) and onClose(), and read vehiclePosition.latitude and vehiclePosition.longitude. The formatting, the "%.2f" distance and the comments stay as they are.

This only works if the base types actually expose those names, so the change has to happen across the project together. AreaMeasurementOsmInfoWindow needs the same onOpen/onClose renames. CustomGoogleInfoWindow's c and g become getInfoWindow and getInfoContents, and its KDoc reference to g has to be updated as well. The other callers probably need a look too. A test should pin down that onOpen still renders the latitude before the longitude, in the same braces format.